The order screen refers to store, customer and activity fields by names that no longer match what those models expose. These are the order-type requirement, the customer's loyalty balance, the loaded menu and the store's loyalty mode. The checkout views break because of this. OrderView needs to read the current fields so the project builds again and the screen keeps working as before. The Next button has to route to order type or confirmation correctly. Loyalty cash has to be computed from the customer's current points. Menu refreshes have to pick up the activity's menu data.

OrderView reads four model fields through the activity: currentStore.requiresOrderType, currentCustomer.loyaltyPoints, activity.menu and currentStore.paymentMode. The other checkout views are moving to a consistent set of names at the same time. ConfirmOrderView and GiftCardPaymentView now use storeGuid, storeIdentifier and storePassword. cartItems replaces pendingItems and shoppingCart. deliveryCharge replaces deliveryFee. In that set the equivalents here are probably useOrderTypes, currentLoyaltyPoints, menuInfo and linkPOSLoyaltyType. I want a straight rename at each use site. I don't want compatibility getters or aliases on the models, because the sibling views reference the new names directly. A second path would only let the old names linger.

The behaviour around these reads must stay exactly the same. The Next handler still shows the "Please select the items…" alert when cartItems is empty. It goes to showOrderType when the store uses order types, and to showConfirmOrder otherwise. adjustedPoints is still the customer's points minus computePointsDiscount(). In updateLoyaltyCash the label still shows "Loyalty Cash: $%.02f" when adjustedPoints is above zero, and the zero_loyalty_cash string otherwise. The null check on the loyalty-type field is kept so a store without a value skips the label. refreshMenu still guards on menuAdapter being non-null before assigning and notifying.

A few things still need a look. I need to confirm menuInfo has the type that menuAdapter.menu expects. I also need to confirm that every other file has dropped the old names, and that nothing outside these views still sets them. Tests should cover three things. Next should route correctly for an empty cart, for a store that uses order types and for one that doesn't. The loyalty-cash text should come out right for a positive balance and for a zero balance when the loyalty type is "Cash". refreshMenu should hand the adapter the activity's current menu.